Lambdas and callbacks across the app return the Unit singleton through an unclear alias, `V9.r_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. Readers have to go and look up what `r_2.a` is before they can see that these methods simply "return nothing." The wanted outcome is for every such site, including `SummaryActionLambda`, to refer to `kotlin.Unit` directly. Behaviour should not change. The codebase becomes easier to read, and it stops depending on an opaque helper name for something the standard library already provides.

`SummaryActionLambda` switches on `variant`. Every case forwards either the captured `OfficialPlaylistSummary`'s `id` or the object itself, together with `index + 1`, to `callback`. Some cases then return `Boolean.TRUE` and others return `r_2.a`, imported from `V9`. The other lambdas, composables and flow collectors follow the same pattern and end in `r_2.a` or `V9.r_2.a`. One callback class already declares `kotlin.Unit unit = V9.r_2.a`. That strongly suggests `r_2.a` is just the Unit instance under a name that tells the reader nothing. I'll confirm this before touching the call sites.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `r_2.a` was returned. I could instead rename `r_2` or wrap it, but that would keep a second indirection alive for no gain. Referring to the standard library directly is clearer, and it lets the `V9.r_2` import go away. In this class I only touch the Unit-returning cases. The `Boolean.TRUE` returns in variants 4, 5, 7, 9 and 11 stay exactly as they are, because those callers probably rely on a boolean result. The same substitution applies in the other files, whether they import `r_2` or use the fully qualified `V9.r_2.a`. Any remaining references elsewhere still need a search.

Before the swap I need to check that `r_2.a` really is the same `Unit` object, since code might compare results by identity. The sweep is a simple substitution, but its scope is large, so I'll finish by confirming that nothing still refers to `V9.r_2.a`.

A test should invoke a few representative variants. It should check that the callback receives the right argument and `index + 1`. It should also check that the Unit cases return `Unit.INSTANCE` and the boolean cases still return `Boolean.TRUE`.